The pay job tests miss two real flows. When an unpaid order came from a batch placed with two sellers, "去支付" in the order list first opens a related-orders sheet with the batch total. From there the user goes on to the pay sheet for that total. Today E3 places a one-seller order and expects the pay sheet straight away with 79.00. E4 checks only the amount on the result page and "查看订单". The tests should also cover the recommended goods on that page and the "回首页" button back to the main page. Without this, regressions in these paths go unnoticed.

Today payUnpaidOrderFromList logs in and calls placeOrder("2011", 1). It opens the order list on scene "1", clicks the view tagged "go_pay", and expects the next started intent to be PayTransparentActivity. Its pay sheet must contain "79.00", and paying by balance leads to PayResultActivity. That matches a single-seller order only. The related-orders step, where several orders made together are paid as one batch, is never reached.

I want E3 to place goods from two sellers at once with placeOrder("2011", 1, "1011"). That needs an overload taking more than one goods id, which I still have to check for in BuySteps and add if it is missing. With a batch, "go_pay" should first show a dialog. I settle until the latest dialog is showing and its text contains "91.50". Then I assert it also names "城东蔬菜批发", so the sheet lists the orders and not just a total. Next I click that dialog's pay button. In the layout the button has the id tv_cancel_order, which is an unclear name for a pay button. I should confirm in the layout that this view really carries the "去支付" action before relying on it. After that, the flow continues as before: the intent goes to PayTransparentActivity, and the pay sheet must now show "91.50", not "79.00". Balance pays it and the result page starts.

One edge case: the related dialog is itself a Dialog. So the later check that waits for a PayBottomSheetDialog still has to filter by type, which it already does. The related sheet may also be shown before its content loads. That is why I settle on both showing and text, not just on the dialog existing.

For E4 the result page already shows "支付成功" and "62.50". I also want the recommended goods checked. They load asynchronously, so I settle until "鲜鸡蛋" appears on screen and then assert it. Then I click tv_gohome and expect MainActivity as the next started activity. After that I click tv_go_order and still expect OrderListActivity. Each click is consumed through nextStarted, so the two checks do not interfere. The test's doc comment should describe both buttons and the recommendations.

Supporting changes probably live in the fake server data. It needs the 91.50 batch total, the seller name 城东蔬菜批发, and a recommended item 鲜鸡蛋 for the result page, unless those already exist. The tests should pin down three things: the batch total appears both on the related sheet and on the pay sheet, the seller's name is listed, and the result page's recommendations and home navigation work.